The packet-receiving method in the client program is hard to follow because its local names don't match what they hold. The buffer called "header data" is actually the per-read scratch buffer, and at the end it holds the whole assembled packet. It is not just a header. The integer called "define packet" is really the number of bytes to ask for on the next read. Anyone reading or debugging the reassembly loop is misled by these names. I'd like the names to say what they hold, with the method's behavior left exactly as it is.

In `receivePacket`, one buffer, `byteHeaderData`, does two jobs. Each pass it is cleared with `CnvData.setArray` and filled by `in.read`, and its bytes are appended into `byteTotalData` at `iTotalDataIdx`. Once `iTotalDataIdx` reaches `PacketDefine.PACKET_SIZE`, the full packet is copied back into it. `PacketDefine.getSigid` and `PacketDefine.getData` then parse it. So it is the packet buffer, not a header buffer. The integer `iDefinePacket` starts at `PACKET_SIZE - HEADER_SIZE`, becomes `PACKET_SIZE - iTotalDataIdx` after each partial read, and is reset to `PACKET_SIZE` when a packet completes. It is always the length passed to the next `in.read`. The names point readers toward "header" and "a defined constant" when the values are a working packet buffer and a remaining read length.

I'll rename them to `bytePacketData` and `iReadLength`. I'm choosing a pure rename over restructuring, for example splitting the read buffer from the final packet buffer. Restructuring would change allocation and copy behavior in a loop that other code relies on, while the readability problem is only in the names. Every use inside the method has to change together: the clear, the read, both `System.arraycopy` calls, the three length assignments, and the final `getSigid` and `getData` calls. A missed spot would fail to compile, so nothing can silently diverge. Both are locals, so nothing outside the method is affected. The comparisons, bounds and control flow all stay as they are, including the `iReadSize < 0` exit and the `iTotalDataIdx == PACKET_SIZE` completion check.

No behavior changes, so no new test is strictly needed. Still, a test should pin down what the names now describe. A packet delivered in several fragments should come back with the correct sigid in `rgRetSig[0]` and the correct payload. A stream that ends early should leave the loop through the negative read.